When a TextDrawableBind has no left drawable in XML but gets one later from code, the drawable ignores the left width and height attributes written in the layout. It always comes out at 20dp by 20dp. The left size attributes should take effect whether the drawable comes from XML or is set afterwards. The 20dp default should still apply when no size is given.

Right now the constructor reads drawableLeftWidthBind and drawableLeftHeightBind only inside the branch where drawableLeft is non-null, and it applies the 20dp default there too. If the layout gives sizes but no drawable, those sizes are never read, so leftWidth and leftHeight stay 0. Later, setText sees the zeros and swaps in dip2px(mContext, 20F), which throws away the author's values. The cause is that reading the size is tied to the drawable being present. The fix is to read both dimensions unconditionally, keeping 20dp as the typedArray default. With that, the zero check in setText has no job left, so I drop it and let setBounds use leftWidth and leftHeight directly.

I prefer fixing the read over adding a smarter fallback in setText. setText has no access to the typed attributes, so it could only guess. One behaviour change to accept: an explicit 0dp in XML used to be overridden to 20dp by setText, and now it is kept. The right drawable is probably structured the same way, since its sizes are read only when drawableRight is non-null, so it deserves a separate look. A test should inflate the view with left width and height attributes and no left drawable, assign a drawable through the setter, trigger setText, and check the drawable bounds match the XML values. A second case with no attributes should give 20dp bounds.